In the home screen's cart code, the helper names we call do not match the fields they read. The one called "product key" returns the shop id, "product SKU" and "addons product SKU" return the service id, "product type key" returns the product name, and "product shop key" returns the category id. Anyone reading the cart lookups or the OrderProducts rows built here comes away with the wrong idea of what goes into each slot. I want every call to say what it actually reads, with stored rows and lookups left exactly as they are.

The home screen adds, updates and checks cart rows through the DealDayShopActivityOutline3 object. Each helper on it forwards to one shared reader. productKey calls shopIdText, productShopKey calls categoryIdText, productSku and addonsProductSku both call serviceIdText, and productTypeKey calls productNameText. The comment above the helpers says they are named after each caller's slot in the row, "so one name can read another field." So a call like recipePresent(cartKey, productKey, serviceId) reads as if it passes a product id, when it actually passes the shop id. The OrderProducts constructor calls have the same problem: the third and fourth arguments are labelled product key and type key, but they hold the shop id and the product name.

The data is not wrong. The names are. Every stored value and lookup argument is correct today, and only the labels mislead. So I am renaming the helpers to match what they read: shopKey, categoryKey, serviceKey and productName. variationType becomes variationCount, following the same rename in ProductCartHelper. addonsProductSku is dropped because serviceKey already covers it. Each new name still forwards to the same reader, so every call keeps its value.

I considered a different fix: reorder or retype the OrderProducts arguments so each slot holds what its old name suggested. That would change what ends up in stored cart rows and in recipePresent, getRecipeQuantity and recipePriceCount queries. Existing carts would then stop matching. A pure rename carries no such risk, and it also removes the need for the "one name can read another field" comment, which can shrink to a plain description.

In this file, every call site must be renamed, and argument positions must stay exactly as they are. That covers getRecipeAddonsPresent in the duplicate-product sheet, and the recipePresent and recipePriceCount checks in updateProductWithoutAddons. It covers the OrderProducts rows built there and in the add-without-addons branch, both when the price is absent and when it is present. It also covers the addons path that calls recipePriceAddonsPresent and getRecipeQuantity on ordersListDatabase, where addonsProductSku becomes serviceKey.

There is one inconsistency I am leaving alone. One branch passes products.category!!.categoryId!!.toString() directly instead of going through the helper. It probably yields the same text as categoryKey, but I am not changing it in a rename. The `!!` on service, shopId and noQuantity stays as it is. So does the stored "0"/"1" addons flag. Other screens use their own helper objects: DealDayShopActivityHelper, DealDayShopActivityHelpers, ProductCartHelper and DealDayShopUtils. Those are being renamed in the same spirit. Anything else in the project that still calls the old Outline3 names needs a look, or it will not compile.

A test should confirm the rename is behaviour-neutral. For a product with known category, shop, service and name values, and with one price variation, adding it from the home screen should store an OrderProducts row with the same field values as before. The recipePresent lookup should receive the shop id in the second position and the service id in the third, and recipePriceCount should receive the shop id and then the variation id after the cart key. The quantity update should still find the existing row and increment it. Setting the quantity to zero on a single-variation product should still delete that row.